In KeyWordView, createItemView sets up keyword items with raw numbers: gravity 17 and layout params of -2 by -2. Readers must know what these values mean. The numbers should become the named framework constants, with each item behaving exactly as it does today.

createItemView builds a TextView and calls setGravity(17). That value is Gravity.CENTER. It then builds ViewGroup.LayoutParams(-2, -2), and -2 is WRAP_CONTENT for both width and height. I will swap in Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity. ViewGroup is already imported. The single-line setting and the common_item_mask background stay as they are. These are compile-time constants with the same values, so behaviour does not change. I am not switching to a LayoutParams subclass, because that could change how the parent treats the item.

The same cleanup is happening in other views, such as visibility 0 and 8 becoming View.VISIBLE and View.GONE, and -1 becoming MATCH_PARENT. Where else raw numbers remain is for each of those files to settle. A test would only need to check that a created item is centred and wraps its content in both directions, which was already true.